The image-loading code in UrlImageGetter declares the width and height as boxed Integer values, then immediately overwrites them with scaled values. It reads awkwardly and does redundant work. I want it tidied so that each dimension is computed once, with the same bounds as today.

Right now the getter builds a Drawable from the stream. It first assigns w and h as Integer from getIntrinsicWidth and getIntrinsicHeight, and those values are never used. It then reassigns both to the intrinsic size times the density multiplier, dm.densityDpi/160f, cast to int, and finally calls setBounds. The first read is dead, and boxing into Integer only adds autoboxing for values that are plain ints. The fix is to declare w and h as primitive int at the point where the scaled value is computed. Behaviour stays the same: the same truncating cast and the same setBounds(0, 0, 0 + w, 0 + h).

I'm not touching the scaling logic or the explanatory comment, since both stay accurate. A createFromStream that returns null would still fail at getIntrinsicWidth, just as it does today, so that is out of scope here. A test should check that the bounds equal the intrinsic size times the density ratio, truncated.